A client closed while it is trying to reconnect can still log itself back in later, and queued messages can go out on a connection that is open but not logged in. Closing should stop the client for good, and nothing should be sent until login succeeds.

The sender loop in MsgClientSender runs while flag is true, and flag is a plain boolean. When close sets it from another thread, the sender thread may never see the change, so it probably keeps looping, sleeping and calling context.reconnect(). That fits carol in the restart test, who is closed while her client is trying to reconnect. The loop also only holds messages back while connContext.isClosed(). A socket that is open but not logged in, or that was kicked out, passes that check, so queued messages go out before login. Making flag volatile fixes visibility without needing a lock. Adding !context.isHealthy() to the wait condition reuses the existing wait-then-reconnect branch. Since reconnect() does nothing unless the status is DISCONNECTION, this wider condition does not cause extra reconnects from other states.

On the receiving side, MessageClient also has to start a new receive thread when it runs again after the old one has exited. Otherwise a kicked-out client that connects again never gets its receipts. The tests should pin down three things. A kicked-out client that is closed and then connects again must get a receipt for a new message. A client closed during reconnect attempts must not log in again, even after MAX_IDLE_TIME plus some margin. Alice and bob must still reconnect by themselves after the server restarts.